The settings screen no longer matches the components and state it depends on. The top bar, banner helpers, switch items, view model state and VIP profile have all moved to new names and shapes, so the screen is out of step with them. The activity also passes its back callback under a name the screen does not accept.

Please bring the screen in line so it builds and behaves as before. Users also need one new option: when toolbar auto-hide is on, they should be able to choose how long the toolbar waits before hiding, picked from the app's preset delay options.

Today the screen refreshes subscription info through an inline LifecycleEventObserver that fires on ON_RESUME, and removes it in onDispose. It reads VIP data from uiState.userState.userProfile, using isVip, expiryText, isExpired, expiryMillis and vipExpireAt. It calls VipConfigManager.getBannerConfig() and the BannerStorage helpers with a targetVersion argument. It renders ThemeSwitchItem, ToolbarAutoHideSwitchItem and OverlayConfirmSwitchItem with lambdas that call view model setters. Inside produceState it loads the first-watch reward on Dispatchers.IO through IdentityProvider and TaskRepositoryProvider. Most of these names no longer match their collaborators. The view model's state now carries userProfile.vipStatus, and appSettings now has darkMode and overlayModeShowConfirmDialog. DoodleTopBar takes onNavigationClick, and VipConfigManager exposes bannerConfig as a property. SettingActivityContent now calls SettingScreen(onBackClick = …), which matches the existing parameter.

So the core job is to re-point each call to the current API without changing behaviour. The menu items become ThemeSwitchMenuItem, ToolbarAutoHideSwitchMenuItemSimple and OverlayConfirmSwitchMenuItem, and I hand them small action objects such as ThemeModeToggleAction, ViewModelFlagSetter and OverlayModeConfirmToggleAction, each built from the view model, instead of inline lambdas. The view model now exposes uiState as a public MutableStateFlow that these actions and collectors write to, so that pattern fits. The ON_RESUME observer already exists as SettingScreenObserver. I make it internal and use it here, and I pair it with SettingScreenObserverDisposable for removal rather than keeping a second inline copy of the same logic. I still need to confirm that helper returns the effect result and removes the same observer instance. That matters because the comment promises refreshes stop after the screen leaves composition or the owner changes. The reward lookup moves into RewardStateProducer, taking the application context and isVip. Then the screen no longer needs the IO dispatcher, the identity lookup or the repository lookup directly. isVip stays a produceState key, so the producer still restarts when it changes.

The new piece is the delay chooser. I place ToolbarAutoHideDelayMenuItem in the same card as the auto-hide switch. It shows only when uiState.appSettings.toolbarAutoHide is true, because the delay means nothing otherwise. It receives toolbarAutoHideDelaySeconds and reports picks through ToolbarAutoHideDelayAction. The chips come from GuideSettings.toolbarAutoHideDelayOptions, so the screen holds no list of its own. I could have folded the delay into the old combined switch, which took a value and an exclusive flag. A separate item keeps the switch simple and makes hiding the row trivial.

On edge cases, the banner path has to keep handling a null config: no banner, dismissed defaults to false, and the dismissed state stays keyed on the banner version. The five-year check keeps its 157680000000L bound and now subtracts the current time from vipStatus.paidExpireTimeMillis, so a missing or past expiry still shows the purchase entry. The right-hand text keeps its three outcomes. A VIP with non-empty expirationTime shows "(…到期)". Otherwise a profile flagged isTrialVip shows formatExperienceUntil of trialExpireTime, and anyone else gets an empty string. Whether the trial branch covers the same profiles as the old isExpired branch probably needs a look in the profile model.

Beyond this screen, the observer class and the activity content are already adjusted. The view model, the toggle actions and the delay action need their setters to exist and persist the delay. The logged-in flag moves to userProfile.isLoggedIn.

Tests should pin down that the delay row appears and disappears with the auto-hide switch, and that choosing a chip reaches the view model with that value. They should also check that the activity's back callback finishes it, that a resume triggers refreshSubscriptionInfo and disposal stops further calls, that dismissing a banner persists per version, and that the purchase row text covers its three branches.